The composable lambda in app.betting5 imports Function, Unit, the Function0–2 interfaces and Composer from short, unclear packages (Rg, eh, q0) rather than their real Kotlin and Compose homes. These should point to the real libraries, consistent with sibling files, so the class compiles against the actual runtime types.

Right now this file pulls Function and Unit from Rg, Function0, Function1 and Function2 from eh, and Composer from q0. Those packages are unclear aliases for kotlin.Function, kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. Other files across the app are being pointed at the same real packages, so a lambda passed from one screen to another has to share these types. If this class keeps the aliases, its signatures drift from its callers. I only change the import lines. The C0.r_2 import and the app and lanbevel imports stay as they are.

I swap imports instead of adding wrapper or adapter types. The body already uses these names as plain Kotlin and Compose types, so a rename is enough and needs no bridging code. Other files still import eh.o_2 and q0.W_2, which shows the old packages keep other members, so I can't delete them. The real check is that the class compiles and still implements Function2 against kotlin.jvm.functions. A test should render both $r8$classId bodies, including the cash bottom sheet for id 0, through a real Composer.